When a date is picked on the MDP screen, the date snippet in the header container does not refresh: the update the action handler sends is silently ignored. The header should redraw with the new date data, so users see which date they selected.

The action handler loops over the header container's children and calls updateData on each SingleSnippetLayout. It passes the new dateSnippetData plus a DTDateSnippetType1Payloads.UpdateUiPayload. But DateSnippetType1Renderer only acts on a DataSnippetType1UpdateUIPayload, a different class nested in the renderer. The types never match, so the payload branch never runs and the inner items are never updated. Two payload classes carry the same data, and only one of them is checked.

I want one type that both sides use. Keeping it nested in the renderer puts it next to the `is` check, so the two cannot drift apart again. I'll rename it to UpdateUiPayload, keep the nullable data field, and point the handler at DateSnippetType1Renderer.UpdateUiPayload. Other callers of the old DTDateSnippetType1Payloads class probably exist and need the same switch before that class can go. The renderer passes each index to the inner adapter as-is, so the items must stay aligned with the adapter's positions.

A test should pin down that an update from the handler reaches the renderer's payload branch and refreshes the items.